The generated binding class for the permissions screen refers to data binding and lifecycle types by short, unclear names such as `e`, `m_2` and `ViewDataBinding.j_2`, and calls `sIncludes.a(...)`. These do not match the public data binding and lifecycle APIs, so the class does not line up with the rest of the library and is hard to read or maintain. The class should use the standard binding component, lifecycle owner and included-layouts types, with the usual names, as the other binding implementations are doing. Nothing else about how the screen binds should change.

Today this binding class declares `sIncludes` as a `ViewDataBinding.j_2` sized for 17 slots. It registers the thirteen `item_permissions` rows under parent slot 1 by calling `a(...)`, places them at indexes 3 to 15, and uses the matching layout ids. Both constructors take an `e` as the binding component, and the public one hands it to `mapBindings` with the count of 17. `setLifecycleOwner` takes an `m_2` and passes it on to `super` and to the included row bindings, starting with `mboundView11` and `mboundView12`. These short names come in through imports of `g.k.e` and `g.o.m_2`. What those names stand for is unclear in this file. From how they are used, they play the parts of `DataBindingComponent`, `LifecycleOwner` and `ViewDataBinding.IncludedLayouts` with its `setIncludes` method.

I intend to import `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, retype the constructors and `setLifecycleOwner` to use them, and switch `sIncludes` to `IncludedLayouts` with `setIncludes`. This is the same pattern I'm applying to the web view, user and mine item bindings, so the generated classes stay consistent. One alternative is to keep the short names and add aliases elsewhere. That would leave this class out of step with its siblings and with the overridden `setLifecycleOwner` signature in `ViewDataBinding`. It probably would not compile as a true override once the base class takes the standard `LifecycleOwner`.

The slot layout stays exactly as it is: 17 slots, rows at 3 to 15, and the slot-2 image wired to `mCallback19`. The class also keeps zero local fields, so `onFieldChange` still returns false. Only the type names and the include-registration call change, so the `bindings[]` indexes the constructor casts against stay valid. I'll check that `setLifecycleOwner` still reaches every included row and keeps its `@Override`. I also need to look at the base `ActivityPermissionsBinding` and the other generated classes, including the mapper, to confirm their constructor signatures now take `DataBindingComponent`. If one still expects `e`, the build breaks.

For testing, I want the permissions activity to inflate through the binding. That means checking that all thirteen permission rows are present and bound from the view model, that tapping the slot-2 image fires the click callback, and that setting a lifecycle owner on the parent reaches the included rows without a cast error.